The order screens identify every request and its reply by bare integers such as 5011, 5009, 1501, 1205 and 1207. These appear in the calls to requestHttp and again as case labels in onSuccess and onError. A reader can't tell which endpoint a number means without looking it up. Keeping the number used to send a request in step with the number its handler matches on depends on copying it by hand. The order detail, order list, search and subcontractor list screens should refer to these codes by readable, shared names. Their behaviour must not change.

Today the order detail activity sends three requests with literal codes. getOrderDetail uses 5011, the state-change call uses 5009 and the share request uses 1501. onSuccess then switches on the same literals, and 1205 and 1207 share the "提醒成功" dialog branch. Nothing ties a send site to its handler except that the two numbers happen to match. The same codes recur in the common order list, order search and subcontractor list activities, with their own extras such as 5021, 5043, 5045, 5031 and 5049.

The cause is that these info codes have no single home. A mistyped digit in one place would compile fine and quietly drop a reply into the default path. The comments don't help either, like the one saying the share popup "opens on reply 1501". The knowledge sits in the reader's head instead of in the code.

I want these screens to read the codes from one shared constants class in the net package, with names that follow the endpoint, such as SUFFIX_QUERYORDERDETAILS, SUFFIX_MODIFYORDERSTATE and SUFFIX_SHARE. I'm choosing that over per-activity private constants, because the same codes are used across several activities and local copies would bring back the drift problem. An enum won't work either. requestHttp and getInfoCode deal in ints, and a switch over a response code needs compile-time int constants. So the new fields must be static final ints initialised with literals. Otherwise the case labels stop compiling. Each constant's value has to equal the literal it replaces exactly. The pairing of 1205 and 1207 must stay as two adjacent labels falling through to one dialog.

Beyond the detail activity, I'll make the same substitution in the common order list, order search and subcontractor list activities. Each file gets the import of the constants class. Any other screen that still uses these literals probably needs the same pass, and I'll grep for the numbers to find them. The explanatory comments that mention raw numbers, such as the ones citing 1501 and 5009, can stay for now. They are still accurate, but I'll probably tidy them later so they name the constant instead.

The behaviour should be identical, so a test should pin the mapping. It should assert each constant's integer value, for example that the query-detail, modify-state, share, notice-note and push-send-driver codes equal 5011, 5009, 1501, 1205 and 1207. A test like that catches a mistyped value. A screen-level check should also confirm that a reply with the modify-state code still sets AppSession.shouldOrderListUpdate and reloads the detail. A share reply should still open the popup.